After a payment finishes in the in-app web page, the app does not send the user to the right screen. The pay-type checks compare against empty strings, so consultation, medication and insurance payments can't be told apart. Pay types "1", "2" and "5" should each open their own follow-up screen. Unit payments and insurance payments should also land on the proper success or callback flow, so users see their result.

Right now the pay-result handler in WebSameActivity tests pay_type with isEqual(pay_type, "") three times in a row. Only the first branch can ever match, and only when pay_type is empty, so the second and third branches are dead. Any real code falls through to the final else. PaymentActivity has the same kind of empty placeholder literals: the request id, the cache key for yuyue_id and the payment method codes. So this file reads mCache.getAsString("yuyue_id") while the writer stores the value under "". The root cause is unfilled literals, not wrong logic. I'll put in the real codes "1", "2" and "5" and keep the existing isEqual chain. A switch or new constants would only add churn to a small fix. pay_type values other than these still reach the unchanged else branch.

I'm also pointing the calls at the jump helper's current entry points. Unit pay now goes to openSuccessPage, insurance (typeFrom "3") to handlePayCallback, and the three pay types to openDocHomepageFromPrefs, openDocHomepageWithPayType and openMyAskChat. WalletActivity gets the same treatment with openWebPage. I still need to check that ComprehensiveJumpUntil has these methods with matching parameters. A test should pin down that each of "1", "2" and "5" routes to its own helper, that an empty or unknown pay_type hits the else branch, and that the insurance path passes insurance_from_key and the cached yuyue_id.